In the QZone share platform, the field that supplies the QZone key type for the URL-style shares is named `requestType2`. The name says nothing about what the value is, and it reads like a stray duplicate of some other request type. Anyone tracing how the key type gets into the share bundle has to look twice. Give it a name that states its purpose, with share behaviour unchanged. Nearby share classes are getting the same kind of naming cleanup.

The field is initialised to `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, and its doc comment says it is never reassigned. It is read in two places, both writing it under `QzoneShare.SHARE_TO_QZONE_KEY_TYPE`. The first is the branch where `shareType` is "share_type_default_type_pic". The second is the final else branch, which uses `getTitle` and `getText`. The only problem is the name: "requestType2" hides that this value is the QZone key type, and the "2" suffix implies a twin that doesn't exist.

I'll rename it to `keyType`, which matches the bundle key it feeds. I'll leave the value, modifiers and doc comment as they are. The comment already says the value always stays the QQ default constant, so it still fits the new name.

I considered inlining the constant at both call sites and deleting the field. The comment calls out that the field is never reassigned, which argues for inlining. But this pass is a rename only, in step with the other renames in this cleanup (`activity2` to `activity`, `resId` to `method`). Inlining can be a separate decision.

The field is private, so only these two call sites need updating. No subclass or external reader can depend on the old name. Both branches must produce the same bundle as before. A test should cover the "share_type_default_type_pic" path and the fallback path, and check that `SHARE_TO_QZONE_KEY_TYPE` still equals `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`.